On Android versions older than 8.0, incoming push messages in the Firebase messaging service cannot safely run their notification code, because the whole handler is marked as requiring API 26. It creates a notification channel unconditionally. Push notifications should work on every supported Android version, with the channel set up only where the platform has channels.

Right now `onMessageReceived` carries `@RequiresApi(Build.VERSION_CODES.O)`. That annotation only hides the lint warning. The framework still calls the override on any device. Inside, the code builds a `NotificationChannel` with id "com.dradanor.orunningplus", the app name and `IMPORTANCE_HIGH`, enables lights and vibration, and registers it through `createNotificationChannel`. Those classes and methods don't exist before API 26, so on older devices this path probably fails at runtime instead of showing the notification.

I'll remove the annotation and put the channel creation inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The rest of the handler, the logging and the `NotificationCompat.Builder` part, stays as it is. The compat builder ignores the channel id on pre-O devices, so the id only needs to match on 8+. I'm not raising the minimum SDK, because that would drop older users. I'll still check the rest of the method for other API-26-only calls that the annotation might have been hiding. A test on a pre-O emulator should confirm that a received message posts a notification without crashing. On 8+, it should confirm the channel is created with high importance.